The network client in this Android app hard-codes its server address in two places, so the app cannot be pointed at any other server, for example a local one during testing, without editing and rebuilding the code. The client also relies on JSON helper classes whose names are unclear and whose one-letter methods hide what they do, which makes the request and response handling hard to follow and maintain. Wanted: the client can be aimed at another server by setting the `jinqiangua.server` system property, still defaults to the current address, and its JSON handling reads plainly.

Right now `ApiClient` builds two Retrofit instances, a plain one and one with a gzip request interceptor. Each repeats the same literal base URL and takes its converter factory from `e.b.a.a_2.a()`. `doRequest` builds the params with `buildParams`, runs them through `encodeParams`, signs `encodedParams.a()` with `RequestSigner` and a fresh `SessionKey`, and posts a body holding `payload` and `ver_sdk` to the given path. It then decrypts the answer and turns it into `clazz` through `com.a.a.a_2.a(decrypted, clazz)`. The type used for every JSON object is `e_2`. Its names say nothing, so a reader has to infer from context that `a(key, value)` is a put, that `a()` with no arguments is serialization, and that `a_2.b(a_2.a(data))` is a round trip of the request bean into a map.

There are two needs, and they meet in this file. The literal URL is the reason the app can only reach one server. Because it appears twice, any fix has to cover both builders. The unclear JSON calls are the reason the request code is hard to reason about. My reading is that these are fastjson's `JSONObject`, `JSON` and its Retrofit converter. I plan to write them under those names and map each call to its plain equivalent: `put`, `toJSONString`, `parseObject`, and `Retrofit2ConverterFactory.create()`.

For the server address I want one constant, `BASE_URL`, read from `System.getProperty("jinqiangua.server", ...)` with today's address as the default. The code suggests an alternative, which is to pass the URL into `ApiClient`'s constructor. That would force every caller to change and would still need some outside source for the value. A system property can be set by whatever hosts the app, including a JVM test runner, without a rebuild. When the property is absent, behaviour is unchanged.

There are some edge cases. The property is read once, when the class initializes, so it has to be set before `ApiClient` is first touched. Retrofit insists that a base URL ends in a slash, and relative paths like `h5/jinqiangua` resolve against it, so an override also needs the trailing slash. In `encodeParams` the recursion depends on nested values being the same object type. `JSON.parseObject` probably yields nested `JSONObject`s, so the `instanceof JSONObject` branch still recurses. Arrays and non-strings fall through the else branch untouched, as they do now. `URLEncoder.encode` keeps its single-argument form.

Other code has to follow. `ApiService` declares `postDivination` and `postToPath` with an `e_2` body, so both signatures move to `JSONObject`. Anything else that builds bodies or parses results with the old helper names still needs a look. `RequestSigner` and `SessionKey` are used here only through `createKey`, `sign` and the key passed to `ResponseDecryptor.decrypt`, and I am not changing how they are called.

A test should run the app against a server on loopback, selected through the property. It should check that both the plain and the gzip service reach that server. It should check that the posted body carries `payload` and `ver_sdk` "1.0", and that the signed params include the common params with string values URL-encoded, nested objects included. Finally, it should check that a `retCode`/`data` answer comes back decrypted and parsed into the requested class, and that leaving the property unset keeps the default address.